Map loading in Camera is fragile. A short read from the resource stream can leave the tile array or tile names partly filled, and a failed load leaves the stream open. The tile lookup also accepts a y exactly at the map's bottom edge. Loading should either fill every buffer completely or fail cleanly, and out-of-range lookups should be rejected.

The tile lookup computes index as x / tileWidth * mapSize[1] + y / tileHeight. It checks that index is inside tiles.length and that y <= mapSize[1] * tileHeight. When y equals that height, y / tileHeight equals mapSize[1]. The index then spills into the first row of the next column, and it can still pass the length check. Making the y bound strict closes that edge. The x bound still uses <=, and I am leaving it as it is. At x equal to the full width, the index lands at or beyond tiles.length, so the length check already rejects it.

In the loader, din.read(tiles) and din.read(nameBytes) can return fewer bytes than asked for. The remaining bytes stay zero and nothing reports it. Using readFully instead turns a truncated file into an EOFException, which the existing IOException catch already handles. I will also close the stream inside that catch, swallowing any error from the close, before returning null. Whether the success path closes the stream still needs a check. A test should feed a truncated map and expect null, and look up a tile at y equal to the map height and expect the fallback value.